The anchor certification callback does not fit the current networking and main-screen code. JsonCallback is now generic, so its onSuccess receives a typed payload instead of a raw Any. CommonMainNew is now an activity, not a fragment. The callback still casts its data and still calls requireActivity(), so it needs to be brought in line with both so that the certification flow keeps working.

Right now AnchorAuthCallback extends the raw JsonCallback and overrides onSuccess(code, msg, data: Any?), casting data to String? before parsing the JSON. JsonCallback now takes a type parameter, as the other callbacks such as AnchorLogoutCallback and LicenceConfigCallback show, so this override no longer matches. I'll make the class extend JsonCallback<String> and take data as String? directly, which makes the cast unnecessary. The check for code == 0 with non-null JSON stays as it is. The auth branching also stays: auth2 together with IsAnchorClient launches AnchorLiveActivity, 1 shows the certificating toast, and anything else offers certification.

The other break comes from CommonMainNew now being an abstract BaseActivity. requireActivity() is a fragment method and no longer exists on it. Since commonMain is itself the context, I'll pass it straight to the Intent and to showCancelConfirmDialog instead of looking for an enclosing activity. SwitchCallbackListener(commonMain, 25) already takes commonMain, but its constructor probably needs a check that it accepts the activity type. A test should confirm that a null payload or a non-zero code does nothing, and that each auth value reaches the right branch, including launching AnchorLiveActivity from the activity context.